The income statistics presenter does not build: the Rx chain that turns each time period's raw income items into display rows calls an operator named `c`, which does not exist. The grouped income list should compile and show the converted rows again.

In IncomeStatPresenter, the chain wraps `time?.items` in `Observable.just`, subscribes on the computation scheduler, and then calls `.c { list -> ... }` with a labelled `return@c convertList` at the end. No Observable operator is named `c`. What the lambda does is take the list, build an ArrayList of IncomeItem with totals, amounts, paid counts, labels, the top tag and the group, and return it. The next step is an ErrorSubscriber<List<IncomeItem>> on the main thread, so this step has to be a one-to-one transform, which is `map`. flatMap would make me wrap the result in another Observable for no gain, and nothing here filters or merges.

So I rename the call to `map` and change the label to `return@map`, since the label has to match the enclosing lambda's function name. The conversion logic stays as it is, including the `group!!` assertion. I should check the other changed files for the same kind of stray call. A test should check that a list of items turns into the same number of IncomeItem rows, delivered to the view.